The warp moderation confirm panel still depends on the old shared texture holder and on the old network channel. Across the rest of the GUI code those are being retired in favour of the consolidated UI texture set and the mod's single network entry point. While this panel keeps the old references it blocks that cleanup, and it risks sending packets on a channel that is no longer the registered one. The panel should draw the same buttons and send the same two moderation messages through the current, shared resources. Its behaviour should not change.

Right now this second moderation panel draws three things from MenuTextures. The first is BUTTON_DISABLE, used when infoBox is empty. The second is the BUTTON_DEFAULT_REMOVE/BUTTON_HOVER_REMOVE pair, used otherwise. The third is the BUTTON_DEFAULT_BUY/BUTTON_HOVER_BUY pair for the left button. On click it sends through NetworkHandler.CHANNEL. The left button sends a NameMessage2 carrying only the warp name. The right button sends a WarpModerationPacket with the name, the infoBox text and false, and only when the box is not empty. If the box is empty it adds a StatusTooltip notification instead.

The need comes from outside this file. The sibling panels are switching to UiTextures for button art and to GravityExpansion.NETWORK for sending. That covers WarpEditPanel, WarpModerationPanel and CaseEditPanel2. Texture constants such as BUTTON_DEFAULT_BUY, GIVE_BACK and BUTTON_DISABLE keep their names in UiTextures. The edit panel was sending through NetworkHandler.channel, lowercase, while this one uses NetworkHandler.CHANNEL. That mismatch suggests the old handler was never a single clear source. Once the other files stop referencing MenuTextures and NetworkHandler, this panel is probably the last user of them. It has to follow, or it either keeps dead classes alive or stops compiling.

I could leave a forwarding alias in MenuTextures or NetworkHandler so this file keeps compiling untouched. That would just keep two names for the same thing, which is what the cleanup is meant to end. The other panels point straight at UiTextures and GravityExpansion.NETWORK, so doing the same here keeps them consistent. The constant names stay identical, so the swap is one qualifier per reference and leaves every coordinate, size and the 64 argument alone. That matters because the comments tie the drawn rectangles to the hit boxes in mouseClicked: the remove button at center + offsetButton, 148 wide, and the done button spanning center − 174 to center − 5. I don't want to disturb those pairings.

Behaviour must stay exactly as it is. The empty-reason rule appears twice. In drawing, an empty box shows a disabled-looking button. In clicking, an empty box gets the notification and sends nothing. Both paths keep their conditions, and only the sending call changes. The messages themselves must stay the same: NameMessage2 and WarpModerationPacket with the false flag. Packet registration on GravityExpansion.NETWORK still needs a look, to confirm both message types are registered there with their handlers. If either is missing, sendToServer would fail at runtime rather than at compile time.

Other things still to check are the imports. The UiTextures and GravityExpansion imports need adding, and the old ones dropping once nothing uses them. Sibling panels also retype their screen fields, for example WarpMenuScreen to WarpListGui. This panel's parentScreen type and the warp type are worth checking for the same rename, since the constructor and setWarp may need the same treatment. Any other remaining references to MenuTextures or NetworkHandler in the project need a search too.

For testing, I would open the panel with an empty reason and confirm three things. The right button renders disabled, clicking it shows the desc.6 notification, and no packet goes out. With text entered, clicking should send one WarpModerationPacket with the typed reason and close the panel. Clicking the left button should send one NameMessage2 and close the panel. A server-side check that both packets arrive on the new channel would confirm the registration.